The onboarding create-profile screen no longer builds against the rest of the app. The project has moved to RxJava 3 and the matching RxBinding, the media picker classes live in a new package, the screen's layout uses new view IDs, the profile model exposes the job title under a new name, and the media picker controller and image loader have changed their APIs. The screen must build again and behave as before: prefilled name and position, submit-button enabling, keyboard and focus handling, photo capture and cropping, and save-result notifications all unchanged.

Today the fragment binds to views called `name`, `position` and `picture`. It reads the job title from `profile.title` and imports RxBinding 3 and RxJava 2 schedulers, disposables and `Observables`. It hands picker choices to `mediaPickerController.startCapture`, routes picker callbacks through `handlePicked` and `handleTaken`, and calls `hasTrueResult()` as a function on the result event. Each of these points at something that has moved or been renamed, so the task is a migration. I want to keep behaviour exactly as it is and only re-point references.

The Rx part is mechanical. I swap the imports to `com.jakewharton.rxbinding4` and `io.reactivex.rxjava3` (android schedulers, disposables, kotlin `Observables`). The `combineLatest` over name text, position text and `viewModel.networkState` needs all three to be RxJava 3 Observables, so the view model has to follow. There, the organization and membership streams come from `toOptionalLiveData().toFlowable()`, while the other branch returns `Observable.just`. I add `.toObservable()` so both branches have the same type. The same file also needs `ApiResult<*>` where the result type is now generic, `stopListening()` in place of `clear()` on the repositories in `onDestroy`, and the new `CompositeMembershipRepository` import path.

For the layout, the name field becomes `firstNameInput`, the position field becomes `lastNameInput`, and the picture becomes `avatarImage`. The name `lastNameInput` for a field that holds the position is unclear. I keep it wired exactly where `position` was: hint text, visibility, the done-action focus jump, trimming before save, and the `hasPosition` check. The title now comes from `companyTitle`, `ImageLoader2.load` becomes `loadUri`, and `hasTrueResult` is read as a property.

The picker needs the most care. `startCapture` no longer fits, so I drive `mediaPickerController.mediaPicker` directly. PHOTO calls `takePhoto(false)`, GALLERY calls `pickLocalPhotoForCapture()`, and VIDEO calls `takeVideo()`, which the exhaustive `when` needs even though the dialog only offers PHOTO and GALLERY. If a video ever does arrive, the listener already answers `onVideoTaken` with the please-choose-photo message, so that path stays harmless. Picked and taken photos go to `startCropImage` and `startCropImageFromPath`, so the image is still cropped before it comes back. The meaning of the boolean passed to `takePhoto` still needs a look against the picker's signature.

Edge cases to keep: a null `companyTitle` still falls back to the hint built from the org name, or "" when the org has none. `combineLatest` still only emits once all three sources have emitted. A hidden position field still never blocks saving. `submitProfile` still checks untrimmed name text and sends the name as typed. I have to make sure no old ID survives in the `onViewCreated` prefill, the click listeners, or `updateSubmitButton`, and that other screens using the renamed controller methods are updated too.

Tests should pin down the following. The submit button is enabled only when the trimmed name is non-empty, the position is non-empty or hidden, and the network is ready. Done on the name field moves focus to a visible, blank position field. The title prefill reads `companyTitle` and falls back to the org-name hint when it is null. The PHOTO and GALLERY choices call the expected picker methods, and the results are routed to cropping. A result with `hasTrueResult` shows the canceled notification. The view model should emit the org/membership pair in both branches.